The list divider decoration does nothing: RecyclerView never calls its drawing and spacing methods because their names and signatures do not match the ItemDecoration hooks, and the @Override marks on them probably stop the build. Dividers should draw and items should get spacing.

The class extends RecyclerView.ItemDecoration, but its two methods are named b(Canvas, RecyclerView) and a(Rect). The names are unclear, and neither matches anything in ItemDecoration, so @Override is probably a compile error. Even without it, RecyclerView would never call them. The bodies already do the right work. In a vertical list, onDraw-style logic spans the divider across the parent's padded width, starts it under the child's bottom margin and makes it one intrinsic height tall; in a horizontal list it puts it to the right. The offset logic reserves 10dp below each item in a vertical list.

I am renaming them to onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State). I prefer these to the deprecated two-argument onDraw and the position-based getItemOffsets, which the base class still offers. The bodies stay as they are, and the extra parameters can go unused. Any callers of a() or b() still need a look. A test should attach the decoration to a RecyclerView and check that a vertical item gets a bottom offset of 30px at density 3, and that drawing reaches the divider drawable.